Every list screen talks to the load-more helper through a different method name for the same two things: marking that the last page has arrived, and showing that a load-more failed. Variants in use include setNoMore, setHasMore, updateState, onLoadFailed, onLoadMoreError, loadMoreFailed, showLoadFailed, showLoadMoreError and loadFailed. Debug logging goes through LogUtil.print. Screens are hard to read and keep in sync this way. The name setHasMore is even passed a value that means "no more". Every screen should use one clear pair of calls for end-of-list and retry, and one logging call, with paging behaviour unchanged.

In this community fragment, each load reports to loadMoreHelper in two places. On success with a non-null list, it calls setNoMore with newlist.size() < pageSize, appends the items and advances page. On error, when the load was not a refresh, it calls onLoadFailed; otherwise it stops the refresh layout with h(). Praise callbacks, the visible-range report and saveLookRecord log through LogUtil.print. Other screens do the same work under other names. TopicActivity uses setNoMore and onLoadFailed. HaveGettenActivity uses onLoadMoreError. LiveBasketBallAttentionFragment uses loadMoreFailed. LiveFootBallRealTimeFragment uses showLoadMoreError. FootBallFullTimeActivity uses loadFailed. LiveRecommendFragment uses updateState(getActivity(), flag, size) and showLoadFailed.

The worst case is ExpertsCommunityFragment. It calls setHasMore(posts.size() < pageSize), and its own comment says the flag is true when the page is short. So the name says the opposite of what the value means. Settling on one name that states the meaning of the boolean, setNoMoreData, makes every call site read correctly. I can keep the existing expressions as they are. For the error path, showRetry names what the user sees, which fits better than the several "failed" variants. I could add these as aliases beside the old names, but that keeps the drift alive. I would rather switch every caller. I also move logging to LogUtil.log at every call site, so the call is the same everywhere in these screens.

Edge cases need care. A page of exactly pageSize (20 in several screens) must still allow one more request, so the strict less-than stays. In LiveRecommendFragment, updateState also took the activity and the number of items in the returned page. Dropping them assumes the helper does not need them to decide the footer state. That needs a look, especially for an empty first page, where that screen turns load-more off separately. The refresh failure branches stay as they are: h(), refreshComplete() or ptrFrame.h(), depending on the screen. Page counters still advance only on a successful non-null result, so a retry requests the same page.

Everything else has to follow. The helper class must expose setNoMoreData(boolean) and showRetry(). LogUtil must expose log(String). Every remaining caller of the old names across the project needs updating, or the build breaks. Whether the old methods are removed or kept still needs a look.

A test should pin down three things. First, a short page sets the no-more state and stops further load-more. Second, a full page leaves load-more enabled. Third, a failed load-more shows the retry footer without advancing the page, while a failed refresh only ends the pull indicator and leaves the footer alone. For ExpertsCommunityFragment in particular, the test should confirm that a short page now clearly ends paging.